In the ball-by-ball view, wicket balls never show as a red "W". A ball whose commentary says wicket, run out, bowled, caught out or stumped still gets the ordinary run badge. Users following a match expect dismissals to stand out at a glance. The text each ball's commentary is matched against should be the app's own wording for these dismissals.

Today the adapter compares `ball.getCommentry()` against `String.valueOf(R.string.wicket)` and the same for run_out, bowled, caught_out and stumped. `String.valueOf` on a resource id gives the decimal form of the integer id, not the string resource's text. So the comparison can never match real commentary, and the red "W" branch is dead. What's wanted is the actual localized text, so I resolve each id through a Context. The view holder's `itemView.getContext().getString(...)` is at hand inside the bind method, which avoids adding a context field to the adapter or changing its constructor.

`equalsIgnoreCase` stays, so case differences in the commentary still match. The text must still match the whole string. Commentary like "Bowled!" or "c Smith b Jones" will not turn red, and whether the server sends exactly these words probably needs a look. A Robolectric test should bind a ball whose commentary equals the bowled string and check that the badge reads "W" on `round_red`. It should also check that a normal run ball keeps its usual badge.